The workout screen has several problems when the user leaves it and comes back. The screen-dim lock stays held after the screen is no longer visible, until the activity is destroyed, which drains the battery. Each pause writes a workout record, so returning and pausing again records the earlier time and exercises a second time. A pause before any workout has started, for example while the warm-up question is open, still writes a record with a nonsensical duration. A complex name containing a double quote produces a broken record. A second start runs two timers. The melody plays even while the workout is paused.

Today onCreate acquires a SCREEN_DIM_WAKE_LOCK and nothing lets go of it before onDestroy, so the screen is kept on while the activity is stopped. onStart and onStop are empty. The method after them, probably onPause since StartUI's comment says onPause cancels the timer, cancels the timer and writes a record through ManController.write. That record uses time_of_start and the accumulated DoneExc/DoneExcSec data. None of this is reset afterwards, so the next pause writes the whole session again, and when time_of_start is still 0 the duration is the current clock divided by 1000.

For the lock, I want it held only while the activity is visible, so I release it in onStop and acquire it in onStart. onCreate already acquires it and onStart follows right after, which would double-count. Rather than moving the acquire out of onCreate, I make the lock non-reference-counted, so a single release frees it regardless of how many acquires came before. That also covers unbalanced lifecycle paths.

In the pause handler, I return early when time_of_start is 0 so nothing is recorded before a workout starts. After writing, I reset time_of_start to 0 and replace DoneExc and DoneExcSec with fresh arrays of 200. That way, after the workout restarts on return, the next record only holds what was done from then on. I probably need to check that the return path really sets time_of_start again, or the early return would silently drop later sessions. The complex name goes into a quoted field, so I double any embedded quote to keep the field intact. The exercise-id string is only digits and needs no escaping. StartUI now cancels an existing timer before it schedules a new one, because a second warm-up answer can call it twice. PlaySound only starts the looping player when pause is false, leaving Pause to resume it.

Tests should pin down several things. Pausing and resuming twice should produce two records with disjoint durations and exercises. Pausing during the warm-up question should write nothing. A name containing a double quote should come back as one field. Two StartUI calls should leave one ticking timer. Playing a sound while paused should stay silent. After onStop, the wake lock should no longer be held, and onStart should hold it again.